The owner-mode action row and the printer automation toggle in this composable lambda still point at older helpers and types. The action row renders through a standalone rows class, and variant 6 casts its key to a kitchen key type. Both should go through the current app data helpers and the automation-setting type, so the view model gets the key type it expects and the build stays consistent.

BinaryLambda is a Function2 that switches on a variant. In case 5 it casts the captured value to OwnerAction and renders it with ActionRows.listItem. In case 6 it casts the first argument to KitchenKey, reads the Boolean, and passes both to PrinterSettingsViewModel.handleIntent as a SetAutomationSetting. The intent now probably takes an AutomationSetting from app.kitchen rather than a KitchenKey, and the owner-mode list item now probably lives in app.data.AppUtils. That means the old imports and the cast no longer match what the rest of the code expects.

I'll call listItem on app.data.AppUtils by its full name instead of importing it. Other files already import a different AppUtils class, so the full name keeps it clear which one I mean. I'll drop the ActionRows and KitchenKey imports and import AutomationSetting. In case 6 I'll cast to AutomationSetting and keep the local named kitchenKey, so the null check on "key" and the intent call stay as they are. I still need to look at whether SetAutomationSetting's constructor and every caller that passes the key agree on AutomationSetting. A test should confirm that variant 6 sends a SetAutomationSetting carrying the same key and Boolean it was given, and that variant 5 still renders the action row.